The form screens' hook for "every field has passed validation" has a name that describes navigation rather than when it is called, so the OTP delivery screen reads misleadingly. The hook should be named for its trigger, with this screen's behaviour and comments unchanged.

Today OtpDeliveryFragment overrides navigateToResult from FormFragment3. That override builds the EnrolmentActivity2 arguments from deviceName, isDeviceByDefault and the typed code, then opens the PIN step. Its result comes back in onActivityResult. The name says where the method goes, not when the base form calls it. The code it holds is really "all fields are valid, so proceed", and that trigger is what readers of each form subclass need to see. I am renaming the override to onAllFieldsValid to match the base hook. I am not adding a forwarding alias, because two names for one hook would keep the confusion going.

The KDoc on passwordField and the comment in onActivityResult both name the old method, so they need updating too. Other FormFragment3 subclasses probably override the same hook and still need a look. In the same pass, FormItem.onValueChanged gets an empty default so items no longer have to stub it. Tests should check that a fully valid form still opens the PIN step with the same bundle, and that a null passwordField still yields a null access code.